The details page shows a season's episodes through `u_2.y`, which builds its own row of episode names and keeps the marked-as-last-watched rule there. The movie screens have a separate video carousel that the details page should share. One episode row implementation is wanted, with the same behaviour: names shown, last watched marked, clicks reporting index and episode.

Today `y` casts the composer and calls `MovieScreens.lazyList` directly. For each episode it builds a modifier flagged "selectable" when the index equals `focusedIndex`, and it renders `clickableText` with the video's name. A click invokes `onClick` with the index and the video. The `season` and `changed` arguments are accepted but never used. `MovieScreens.VideoCarousel` currently renders chips and marks selection by `checkedIndex`. That is a different look and a different parameter meaning, so it cannot replace this row as it stands.

I am moving the episode row into `VideoCarousel`. The first int is the marked episode and the second is the season. `y` then only forwards its arguments in the same order: `focusedIndex` to `index` and `season` to `checkedIndex`. `changed` now passes through as well, and the carousel uses it, with the season and the other arguments, when it records its restart scope. I keep `y` rather than deleting it because the details page calls it by that name, and the doc comment says so.

Because `onSelected` is cast to a Function2 on click and to `VideoSelectHandler` for the scope, the `onClick` passed in probably has to be both. Callers still need a look. A test should check three things: the "selectable" mark falls on `focusedIndex` and not on `season`, a click reports the right index and video, and an empty list renders nothing.